The binding classes in team.opay.pay.pakistan.databinding implement a project-local RootBinding interface instead of androidx's ViewBinding. Code that expects a standard ViewBinding, such as generic helpers or delegates, cannot accept them. They should implement the standard ViewBinding contract.

Right now PakistanActivityContactListBinding, like the other bindings in this package, declares that it implements unnamed.RootBinding. Each one keeps a private final rootView, here a ConstraintLayout, and exposes it through getRoot(). That is exactly what androidx.viewbinding.ViewBinding asks for. Most of these classes already import androidx.viewbinding.ViewBindings for child lookups, so the androidx viewbinding library is already a dependency. The custom interface only cuts them off from any API that is typed against ViewBinding.

The fix I'm making is to change the implements clause to ViewBinding, add its import and drop the RootBinding import. No bodies change. getRoot() probably needs to keep its @NonNull return and might want @Override, so I'll check that it still matches the ViewBinding signature. I'm doing this across every binding class in the package, not just this one. After that I still need to search for callers that reference RootBinding as a type and decide whether the interface itself can go. A compile check, plus a test that assigns each binding to a ViewBinding variable and confirms getRoot() returns the inflated root, would pin this down.